Data classes such as SqlPredicate do their null-parameter checks and field equality through calls to V4.t_2.h and V4.t_2.d. These cryptic names hide what the code means and make it hard to read. The wanted outcome is the same behaviour, expressed through Kotlin's standard Intrinsics helpers, applied consistently across the codebase.

Today the SqlPredicate constructor passes sql and args to V4.t_2.h with their parameter names, and equals compares both fields with V4.t_2.d. From the usage, h is clearly a non-null parameter check and d a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly so a reader sees the intent at once. I keep the fully qualified form here because this file calls V4.t_2 fully qualified rather than importing it. Files that import t_2 get their import swapped instead.

Behaviour should not change. Null sql or args should still be rejected in the constructor, and equals should still compare the two fields in the same order. A test should pin down that null arguments are rejected with the parameter name, and that equals treats equal sql/args as equal and differing ones as unequal. The same rewrite has to go through the other classes using t_2.h and t_2.d, including a doc comment in SearchResults that names t_2.h.